The theme-update check only works when a theme catalogue has already been cached. If no catalogue is cached, an update to the theme in use is never noticed. When an update is found, the notification opens the main screen instead of fetching the new version, so the user still has to go and find it. The check should ask the server directly about the theme in use. Tapping the "theme update available" notice should then download the new apk and start its installation.

Today the background thread calls isThemeUpdateAvailable. That method skips the check when the theme package is the app itself. Otherwise it reads the installed PackageInfo and walks the list from loadThemeBeansFromCache. It returns the first bean whose packageName matches and whose versionCode is higher. A null cache means null, so a user who never opened the market never hears of updates. The notification itself is built inline, with a PendingIntent to MainActivity under id 10000. The bean that was found gets thrown away.

I'll replace the cache walk with a call to loadThemesBeanFromBAE(context, packageName). It asks the server for that one package, and I keep the versionCode > info.versionCode comparison. A null response still means no update. The cached list would be cheaper, but it is exactly what fails when nothing has been cached yet. The notification building moves into showThemeUpgradeNotification(context, bean), which takes the bean. Its content intent should start the DownloadService download of the theme's apk rather than open MainActivity, so the MainActivity import goes away. The download and install flow should be the one the theme market already uses for bought themes, and I need to check how that helper builds its intent. The NameNotFoundException path, for a theme package that is no longer installed, stays as it is.

In the test, the shared download-and-install assertions move into a helper that takes the theme name. The connectivity test then sets up blue version 1 as the theme in use, with the server offering a newer blue and no catalogue cached. It clears the started services, waits for notification 10000 and sends its contentIntent. Finally it asserts that a DownloadService start occurs, that the blue apk lands under easytouch_theme, and that a package-archive install activity is launched for it.